When two or more of the app's notifications that open the main logged-in screen are showing at once, for example a Facebook friend's challenge and then another friend's challenge, tapping the older one opens a game with the wrong person. It opens with whoever sent the newer notification. Each notification should open the game with its own sender, whatever order they arrived in and whichever is tapped first. Right now a user who answers an earlier challenge can end up starting a game with someone they never meant to play. That is confusing and erodes trust in the notifications.

Three builders in NotificationFactory create a PendingIntent for LoggedInActivity: the monthly quiz invite, the Facebook friend invite, and the friend challenge. Each one puts its own extras on the target intent, such as OPPONENT_ID and INVITE_FACEBOOK_FRIEND. All three call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system compares intents without their extras, so all three resolve to one shared PendingIntent. Each newer notification replaces that token's extras, and an older notification still in the shade then sends the newer sender's id. The existing comment already says this.

The smallest fix is to give each builder its own request code, and the notification id constants the class already uses are the obvious choice: ID_INVITE_TO_MONTHLY_QUIZ, ID_FACEBOOK_INVITE_NOTIFICATION and ID_CHALLENGE_FRIEND. Request code is part of PendingIntent identity, so each kind now gets its own token. FLAG_UPDATE_CURRENT can stay, because a refreshed notification of the same kind should carry fresh extras. I considered FLAG_CANCEL_CURRENT. It would break the older notification's token instead of sparing it. Setting a unique action or data URI would also work, but it changes what the activity receives, and the request code is the parameter meant for this. The comment has to be rewritten to describe the new behavior. The close broadcast keeps code 0. It carries no per-notification extras, so sharing is harmless.

There is one limit. Two notifications of the same kind still share a token, since they share a notification id. If each kind is shown under its fixed id, the newer one probably replaces the older in the shade anyway, but that is worth checking. The challenge builder sets no content intent and depends only on the custom layout's R.id.layout click. That click now uses the new code as well.

The test should show two challenges, a "start_game" one and then a "challenge_friend" one, while the app is in the background. It should then fire the older notification's contentIntent and check that a game starts with its sender. Next it should click R.id.layout in the newer notification's contentView and check that a game starts with the second sender. To reach the notifications from that test, BackgroundJobsTest.shownNotification needs to become static and use RuntimeEnvironment's application.